The APK download helper is confusing to read. The variable holding the download destination is named as if it points at a directory, when it is actually the full path of the APK file. The Android 7.0 version check also compares against a bare number. I'd like the code tidied so a future reader can see clearly what the destination is and which Android release the check targets, with no change in behaviour.

In downloadApk, the code builds filePath from the public Downloads directory plus the app's English name and an "_9.apk" suffix. It wraps that as a file:// Uri and passes it to request.setDestinationUri. The local is called dirUri, which misleads the reader, since DownloadManager gets a full file path here, not a directory. I'm renaming it to fileUri. The only place it is used in this method is the setDestinationUri call, so that call updates with it. The Uri itself is built the same way as before.

In the completion receiver, the branch that chooses between a FileProvider URI and a plain file URI checks Build.VERSION.SDK_INT >= 24. I'm replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison behaves exactly as before, and it names Android 7.0, which the existing comment already mentions. I'm leaving the flag handling inside the branch alone. This is a readability change only, so there is no new behaviour to test. A quick check that the APK still downloads to the same path and the installer still opens on devices on both sides of API 24 is enough.